The daily refresh task that re-runs at the start of each new day can only be constructed from inside its own class, so the controller code cannot set up its first run. It also still calls the timer manager's old scheduling method, which no longer matches that API.

Today RefreshTimerTask holds a Controller, and after each run it builds a fresh instance of itself. It stores that instance in controller.reminderTimerTask and hands it to TimerManager with the date from calendarData.addDays(1, calendarData.getToday()), probably midnight of the next day. Because the constructor is private, only the task itself can create instances. The controller, which probably starts the first run, has no way in. I'll make the constructor package-private rather than public, or rather than adding a static factory. That opens it to the controller package without widening the API.

TimerManager's date-based scheduling call now goes through scheduleAt, so the self-rescheduling call has to use that name. I still need to check that every other TimerManager.schedule caller has been moved over. A test should pin down that one run replaces controller.reminderTimerTask with a new task scheduled for addDays(1, today), not for today.